When an owner makes a group member an admin, or turns an admin back into a plain member, from the member's menu in the group settings, the server takes the change but the app keeps showing and storing the old type. The app should hold the member's new type right away, and the members list should refresh, so the settings match the server.

In ActionRunnable, the member-type action calls apiClient.sendRequest("chat", "inviteAndChangeMember", params). It sets changed when the result is non-null, is not a String, and its map has a "success" entry. Nothing else happens after that. The local chat member rows never learn the new type, and the settings screen is not told anything changed. The server's reply only reports success, not the new type. So the simplest reliable source is the thread itself. When changed is true, I fetch it again with AccountManager.getChatFromServer(chat.getJid(), account, true, false), the way a members event probably does. Patching the local member type myself would duplicate how the server maps roles and could drift from it.

After the fetch I dispatch a ChatStatusMessage with EventType.MEMBERS_UPDATED through EventDispatcher. The settings pages then probably rebuild their member lists. If the request fails or returns a String, nothing is fetched or dispatched. The existing MissingModelException and MessageServerException catch still covers the fetch.

The test should promote and then demote a member through the menu. After each step it should wait for the server's admins set and for DatabaseCache.getChatMember(...).getChatMemberType() to match. It should look up the list view again each round, because the pages are rebuilt.